The user stats screen's ViewModel starts a background request for stats. It never cancels that request when the ViewModel goes away. If the screen is closed mid-request, the call keeps running and its result can still be delivered afterwards. That holds resources and can leak the ViewModel. Pending stats requests should be cancelled when the ViewModel is cleared.

Today subscribeStats subscribes to the Single on Schedulers.io() and observes on the main thread with a SingleObserver. Its onSubscribe is empty, so the Disposable it is given is thrown away. Nothing ties the subscription to the ViewModel's lifecycle. When the ViewModel is cleared, a request that is still in flight keeps running. It still holds the anonymous observer, and through it the ViewModel. It will still write to statsLiveData on success or error. fetchStats can also be called more than once, so several of these untracked subscriptions can pile up.

I'll keep a CompositeDisposable on the ViewModel and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. I capture the Disposable in onSubscribe rather than from subscribe's return value because subscribe(SingleObserver) returns nothing. I use clear rather than dispose for the same cleanup. The observable parameter is nullable and called with safe calls, so a null source subscribes nothing and nothing gets added, which is fine. No caller has to change. A test should call fetchStats with a Single that never emits, trigger onCleared, and check that the upstream was disposed and statsLiveData stays unset.